The fields on TemplateItem have misleading names. `selected` actually means "show the new badge", `pinned` means the selection, `title` holds an image file path, `visible` marks the original-part entry, `enabled` marks cartoon templates, and `span` is an index. Every caller misreads them. Please rename them to say what they actually hold, without changing any behaviour.

TemplateItem is a plain holder, and every consumer uses its fields to mean something other than their names. In SelectPartTemplateListAdapter, `pinned` drives imageArea.setSelected and is the field selectItem toggles, while `selected` drives newBadge. FacePartTemplateManager stores an image path in `title` and the display string in `subtitle`, and sets `visible` to true only for the leading entry that stands for the original part. CommonTemplateAdapter uses `enabled` to flag the cartoon group, which ChangeStyleFragment passes to setKeepOriginal. The constructor's `span` is the item's index.

I will rename these fields by meaning rather than add new ones beside the old, so nobody can keep using the old names: index, imagePath, name, selected (the real selection), showNotice, isOriginal and isCartoon. The tricky part is that `selected` changes meaning. Every old write of `selected` from shouldShowNotice, and every read-then-clear of it in ChangeStyleFragment, ChangeHairFragment and ChangeManFragment, must become showNotice. Every use of `pinned` must become the new `selected`. Defaults stay false, and progress stays -1. Other callers probably exist, so I still need to check them all. A test should confirm that the badge follows showNotice, the highlight follows selected, and the original entry renders from imagePath.